The device list is modelled by several parallel domain classes: DeviceSessions/DeviceSession in some places, DeviceSummary/DeviceEntry in others. Each describes the same devices payload. Consolidate them into one shared model so that dialogs and deferred tasks agree on the payload type they cast and store.

Right now this DeferredRunnable builds its kind-2 form with a DeviceSessions, stores it as an untyped payload, and later casts it back to DeviceSessions before assigning it to devicesDialog.sessions and calling render(). Other code does the same thing with DeviceSummary and DeviceEntry. DialogTask and DevicesDialog, for example, hold a DeviceSummary, and the list jobs build a DeviceSummary or DeviceSessions out of the same NativeVersionClient rows. Because the payload is an Object, handing over the wrong sibling type would only fail at runtime, at the cast.

My plan is to switch this file over to the single NthbeDevices type: the import, the constructor parameter, and the cast. Per-device rows become NthbeDevices.Device, and that touches EntryComparator and both list jobs. I also need to check that the field types on the dialog this runnable targets match the new type, including the field it calls sessions, because those fields sit outside this file. The guard logic and the busy/refreshing resets stay exactly as they are. A test should deliver an NthbeDevices through the kind-2 path and confirm that the dialog stores it and renders without a ClassCastException.